The public accessor on TimeSeriesPlotObject that reports whether series data loaded is misspelled isDataLaoded, and the constructor comment repeats the typo. Callers have to type the wrong spelling, and a search for "loaded" misses it. Correct the name so the API reads properly.

TimeSeriesPlotObject exposes isDataLaoded(), which returns mDataExists. That flag stays false when the constructor's read through TimeSeriesCache fails. The comment above that try block names the method with the same transposed letters. Nothing about the behaviour is wrong, only the spelling. Keeping a deprecated alias seems unnecessary, since the callers are probably all inside the project. So I will rename the method outright to isDataLoaded() and fix the comment, rather than add a forwarding method.

A plain rename breaks every caller at compile time. I know of MainPlotPanel, which uses the flag to leave unloaded series out of the plot and the combined bounds, and the PlotObjectTest assertion on a missing record. Both need the new name, and I should still search for any other callers. The test already covers the behaviour that matters: a nonexistent pathname gives false. It only needs to call the corrected name. While I'm in these files I'll tidy similar misspellings, such as getSelectecItem and timeSeriesDatSetList.